Two problems affect interstitial ads. The first is that after a request fails (server error, network failure), the ad can't be reloaded: every later loadAd() throws IllegalStateException, so the app has to throw the object away and build a new one. The second is that using an interstitial without setting a listener crashes with a NullPointerException. This happens when there is no fill, when a creative error occurs, when a load fails, and even when a non-VAST ad loads successfully. Failed loads should be retryable on the same instance. Apps that never set a listener should be able to load, show and fail quietly.

Right now loadAd() sets adInLoading to true and throws if the flag is already set. Only the onLoad path of the AdLoader callback and setAdInLoading clear it. The onError path passes the error to adListener and leaves the flag alone. Once one request fails, the instance is stuck. The fix is to clear adInLoading in onError as well. I considered clearing the flag inside loadAd() or getting rid of the guard. Both would let overlapping requests happen, and the guard exists to stop that. The correct point to clear it is the moment the request settles. The comments in loadAd() that describe when the flag resets need updating to include onError.

The second issue is that adListener gets dereferenced without any null check. The affected places are didNotFindAds, didHaveErrorForCreative, the loader's onError, the empty-ads branch in onLoad, and the branch that reports onAdLoaded straight away when vast is null or empty. For that last case I'm turning the else into an "else if (adListener != null)", which keeps the loadVast() path unchanged. Each call just gets a guard. Using a no-op default listener would also work, but a plain null check matches how the BannerAd side is being changed. The remaining callbacks in this class, such as show/click/dismiss and any path inside loadVast, probably need the same audit. A guarded call still has to leave its bookkeeping in place, like setting adLoaded = false after no fill or a creative error.

Tests should check three things. First, a failed load can be retried on the same object: point the ads URL at a failing endpoint, get SERVER_ERROR, restore the URL, call loadAd() again and get "loaded", with the earlier NO_FILL from a VAST document that has no ad still recorded. Second, an interstitial with no listener finishes loading, and show() returns true. Third, a listener-less VAST-empty ad goes from adLoaded true back to false without throwing. BannerAd gets the same loading-flag and null-guard treatment in parallel.